When the visit-add screen for a plan item (the JinDianTiaoMa visit screen, and its sibling visit screens) opens with no cached draft, it carries on with nothing behind it. The grids show empty, and any later delete only reports the re-login message. Opening the screen with no stored draft should instead begin a visit for that plan, the same way starting one from the plan list does, so the user can work normally.

Right now initData reads baiFangData from JinDianTiaoMaBaiFangCache.loadData. It gets null when nothing is cached, and the rest of the screen lives with that null. The grid init methods copy saved images out of the record, so they start empty. The delete paths fall back to the re-login message because there is no record to change. The result is a screen you can look at but not really use. The plan list already has a way to start a visit. I'll reuse PlanListActivity.startDraft so that starting a visit here matches starting one there, rather than building a bare bean that would probably miss whatever the list sets on it. startDraft takes the activity, planItem, a null for the other argument, a fresh JinDianTiaoMaBaiFangData, and a callback that saves the draft through JinDianTiaoMaBaiFangCache.saveData.

The null check has to come right after loadData and before the grid init calls, because those calls depend on the record. I'll also update the initData doc comment. The same fix goes into the MaiDuan, ZhongDuanWuLiao, LuYanHuoDong, GaiZiXiangPi and YanXi screens, each with its own store. A test should check three things. With an empty cache, baiFangData is not null after initData. The draft gets saved through the callback. A delete then works without showing the re-login message. When a cached draft already exists, it must be kept and not replaced.